In the file presenter Pfile, several network callbacks name their received value `login`, even though the data is a category list, a generic BaseModel response, an article detail, or a Mate object. None of these requests has anything to do with logging in. The name misleads anyone reading or debugging these presenters into thinking a login result is passed to the view. Rename the parameter so each callback reads as handling a generic response, with no change in what is sent to `getV().showData`.

Each subscriber in Pfile overrides `onNext` for a specific model type: ZhaoCatagory, BaseModel, ArticleDetail and Mate. It checks `getV()!=null` and forwards the object to `showData`, passing either the caller's `tag` or, in the Mate case, a literal `0`. In every one of these callbacks the parameter is called `login`. That name was probably copied from a login presenter and never changed. It says nothing true about the payload, and it makes the forwarding calls look as if they hand authentication data to the file view.

The fix is a pure rename of the `onNext` parameter to `result` in each affected subscriber, together with its single use in the `showData` call. I could give each one a type-specific name like `category`, `article` or `mate`. But the callbacks share one shape, and `result` fits the BaseModel cases, which are plain responses, so one neutral name keeps them consistent. The null check, the `tag` or `0` argument, and the `onError` bodies stay as they are.

The edge case to watch is shadowing. The new name must not clash with a field or an outer local called `result` that the anonymous subscriber relies on. Since the only use of the parameter is inside `showData`, a clash would at worst just hide an outer variable. Still, I should look at the enclosing methods before settling on the name. Other `onNext` overrides in the file that already use sensible names stay untouched. The behaviour is identical, so there is nothing new for tests to pin. What matters is that the class still compiles and that existing presenter tests, if any exist, still see the same `showData(tag, ...)` calls.